The game app ships the ad SDK, but nothing starts it. The application class only stores its context, so the SDK has no app context, no configuration and no device info when ads are requested. The SDK should be set up once, at app launch, before any ad code runs.

Today GameApplication.onCreate calls super and assigns the companion context, and nothing more. The SDK classes probably read AppContext.getAppContext() and SdkConfig.getInstance() at request time. One example is the android id lookup in AdUrlMacros. Another is the qyid read in SdkConfig, which goes through LocalStorage and AppContext. If nothing has initialised those first, the reads have nothing to work with. Application.onCreate is the earliest point where every later caller is covered, so I do the setup there in a small private initAdSdk. First AppContext.init with this and null. Then SdkConfig.init with a QySdkConfig built by its Builder, with appName set from R.string.app_name. Last, DeviceInfo.getInstance().init().

The order matters. AppContext has to be set before SdkConfig or DeviceInfo might need a context. I leave appId, debug and customMade unset, so the builder keeps their defaults; whether the SDK needs an appId still needs a look. The other SDK files are moving to new package names (ads.SdkConfig, util.AppContext), so my imports must use those names. A test should pin down that after onCreate, AppContext returns the application context and SdkConfig holds the app's name.